The saved-items row clips its round category icon and its delete button with `c0.e_2.a`. That name doesn't say what shape it is, and the icon and delete-button code is hard to read because of it. Both should clearly use Compose's standard circle shape. The same shape reference appears in many other screens, and they should get the same cleanup.

In `SavedItemLambda` there are two places that need a circle. The 44f category icon stores `c0.e_2.a` in `roundShape`, and the 32f delete button passes the same value straight into `n8.f_2.i`. The nearby comments ("Category icon", "Delete button", `roundShape`) suggest this is meant to be a circle, probably Compose's `CircleShape`, but the name `c0.e_2.a` doesn't say so. I'll import `androidx.compose.foundation.shape.CircleShape` and use it in both places. The clip call, the size modifiers and the background colour stay as they are, so the layout should look the same if `c0.e_2.a` really is the circle shape. That still needs a check.

Other files use `c0.e_2.a` and `c0.e_2.b(n)` the same way: badges, profile avatar, lesson progress, the content screens, `CornerShapes`, the Google button, and list items. I'm switching those to `CircleShape` and `RoundedCornerShape(n)` in the same pass, so nothing depends on the unclear helper anymore. Afterwards I'll search for any `c0.e_2` references that are left. There's no change in behaviour to test. A screenshot of the saved-items rows should show a circular icon and a circular delete button, just like before.